The Bluetooth connection to the device does nothing. Registering a state listener and starting the port are no-ops, so a user with a Bluetooth link never reaches the device. Bluetooth should speak the same link protocol as the serial link. It should use the rfcomm port the user picked, remember that choice across starts, and fall back to the first rfcomm port when nothing was picked.

Right now CBluetoothSubsystem is an empty singleton. Its addStateListener and startPort bodies are empty, so nothing opens a port and no listener ever hears of a state. CSerialSubsystem is being filled with the real protocol: framing, acknowledgements, the link timeout and the once-a-second poll. Bluetooth carries exactly the same frames over an rfcomm port. Writing a second implementation would just duplicate all of that. The cleaner route is to subclass CSerialSubsystem and change only how the port is found. The base class exposes nameFile (where the choice is remembered) and kinds (name fragments accepted when there is no choice). I set those in the constructor to "btport.txt" and {"rfcomm"}. CUsbSubsystem does the same with ttyACM/ttyUSB and no file.

CBTSelector has to read nameFile from this instance and restart the port after a choice. That is why the file name must live on the instance. The base constructor registers a global listener, so each subclass instance gets its own. A test should pin three things: with no btport.txt, the first rfcomm port is picked; a saved name wins over that fallback; and a non-rfcomm port is never taken.